The round-trip self-check for sort properties in ItemDataSource uses the vague local names `str` and `str2`. This makes it hard to tell which string is the original and which is rebuilt. Rename them so the check reads clearly. Its behaviour and output must stay the same.

The self-check builds a sort property with `buildSortProperty` from node 123 and `STRING_ENUMERATION_ENUM`. It then extracts the node id with `getNodeIdFromSortProperty` and the type with `getTypeFromSortProperty`, builds a second string from those, and compares the two. It prints "passed" or "failed" to stderr. The logic is fine, but `str` and `str2` say nothing about their roles. A reader has to trace the calls to see that one is the original and the other is the result of parsing and rebuilding.

I'll rename them `sortProperty` and `rebuiltSortProperty`. That matches the domain term already in the method names and the comment about rebuilding. I'm keeping `node` and `type`, since they already say what they are. This is a purely local rename, so nothing outside the block needs to change. The only thing to confirm is that the check still compares the original with the rebuilt string using `equals` and prints the same messages.